The image-size preference is stored and read through names that say nothing about what it means: generic "option one/two" values and a getter called as if it were a sort mode. Anyone reading the popup, the note detail screen or the adapter cannot tell that these pick half-width versus full-width images. The names should say what the setting actually controls.

Today the popup's two options write PrefKeys.optionOne or optionTwo under imageSizeKey. UserPrefs.getSortMode reads that key, defaulting to optionTwo. MoreMenuHandler and NoteDetailActivity then compare the result to decide whether Glide overrides the image to half or full screen width. NoteDetailActivity and NoteAdapter also pass it straight into loadContent. Behaviour is fine; the naming is the problem, because "sort mode" suggests list ordering and "optionOne" hides that it means half width. I rename the constants to imageSizeHalf and imageSizeFull and the getter to getImageSize. I keep the values 1 and 2 so preferences already saved still map the same way, and full width stays the default.

This is a pure rename, so every caller has to change along with it. That covers the popup, UserPrefs, MoreMenuHandler, NoteDetailActivity's two uses and NoteAdapter, and I should grep for any other reference to the old names. The constants are still static and not final, so code can reassign them at runtime. I'm leaving that alone here. The local variable named sortMode in the callers keeps its old name, which is cosmetic. A test should check that picking each option stores 1 or 2 and that getImageSize returns the full-width value when nothing has been saved.